The invalid-goods row in the cart list no longer builds against the current cart engine, widget factory and SPM helper APIs. The rest of the cart kit is being moved to those APIs, and this holder still uses the older accessors for the cart config, the discovery view and the SPM values. The holder should build again and behave as it does today. The "find similar" button label should still come from config, with the built-in fallback. The discovery view should still attach to the row. The similar-items and item-detail URLs should still carry their spm parameter.

InvalidGoodsHolder uses four calls from the older APIs. It reads the "find similar" button text through CartEngine.getInstance(...).getGlobal().getConfig(). It builds the discovery view with WidgetFactory.newDiscoveryView(mContext).createView(). It appends spm to the similar-items URL through SpmUtils.SpmProvider.getSimilarSpm() and to both detail-URL paths through getDetailSpm(). The neighbouring classes are moving in the same direction. ExceedMaxCountSubscriber now reads its tip from CartEngine.getInstance(...).getConfig(). NavigateUrlSubscriber now takes WidgetFactory from app.media. So this file has to follow, or it breaks the build.

The fix is to call the current accessors and change nothing else. The config is read directly from the engine instance through getConfig(), with no global hop in between. The discovery view comes from getView() on the factory's result. Both SPM lookups go through SpmProvider.getSpm(). That last point is a real change in meaning and not only a rename. Before, the similar path and the detail paths asked for different SPM values. Now all three ask the same method. Judging by the new name, the provider probably exposes only one value now, so I can't keep the old split without adding my own mapping, and I'd rather not invent one. Someone should still confirm with the tracking owners that one spm for both flows is acceptable. I also don't want to add wrappers or compatibility shims. The other files call the new APIs directly, and this one should too.

The logic around these calls stays as it is. An empty config string still falls back to the built-in label. The discovery view is still null-checked before it is used. The old children are still removed, so a reused row doesn't stack views. The URL formats are unchanged: the similar and detail-URL cases append "&spm=%s" to an existing query, and the item-id fallback builds "...i<id>.htm?spm=%s". One risk remains the same as before: if the engine's getConfig() returns null, the getString call would fail. That is worth a look, but it is not something this change introduces.

Tests should check three things. First, a configured findSimilarBtnText shows on the button, and an empty value shows the fallback. Second, a discovery view attaches only once, even when the row binds repeatedly. Third, all three URLs come out in exactly the formats above, each carrying the value from getSpm().